The splash screen always opens the main screen 3 seconds after it is created, even if the user has left the app in the meantime. Pressing Home during the splash still pulls the main screen up on top of whatever the user is doing. The timer should only lead to the main screen while the splash is on screen. Coming back to the splash should give a fresh wait before moving on.

In onCreate, SplashPage builds a fresh Handler, posts an anonymous Runnable with postDelayed for SPLASH_DISPLAY_LENGTH, and keeps no reference to either. That Runnable starts MainActivity. Because nothing holds the callback, nothing can cancel it. It fires on schedule whether the activity is visible, stopped or backgrounded, so MainActivity jumps to the front after the user has switched away. The fix is to keep the Handler in a field and the Runnable in a field, so both can be reached later. I also keep scheduling in onCreate so ad loading via loadAdData still overlaps the delay.

I cancel in onStop, not onPause, so a dialog or partial overlay doesn't reset the countdown. In onRestart I post the same Runnable again with the full delay. onRestart runs only after a stop, so the first launch never double-posts. The edge cases a test should pin: backgrounding before the delay ends must not start MainActivity; returning must start it after another full delay; an uninterrupted launch must open it exactly once; rotation still recreates the activity and reschedules from scratch.